When the discovery fallback results include a profile that has no medium photo URL, the loop throws. That profile gets no bubble, the rest of the profiles get none either, and the cleanup after the loop is skipped. Such profiles should still get a bubble that shows the placeholder image.

In the observer's fallback-results loop, each UserProfileDetails gives a supid, initials and a medium photo URL. The medium URL comes from the profile photo and then its url object, and either of those can be null. Right after that, Intrinsics.checkNotNull(medium) throws if any link in the chain is missing. The exception leaves the loop, so the following profiles never get a bubble and the cleanup that follows the loop never runs. A missing photo is an ordinary case for a user profile, so treating it as fatal is too strict.

I'll default medium to an empty string when it is null and pass it on to addBubble. I'm assuming addBubble, or the image loader behind it, shows the placeholder image for an empty URL; I still need to confirm that. Skipping the profile instead would hide a real user, so a default is better. Supid and initials keep their strict checks, and I'll update the comment to say so. A test should feed profiles with a null photo, a null url and a null medium and check that a bubble is added for each, that later profiles still get bubbles, and that the cleanup still runs.